The news detail screen can crash or show broken rows while an article or its related news is loading. A background thread adds the article content, the source line, native ads and related-news rows straight into the adapter's list, and only the refresh is sent to the UI thread. If the RecyclerView lays out or scrolls in that window, it can see a list whose size no longer matches what it was last told. The rows should only ever change on the UI thread, together with the refresh, so the list and the RecyclerView always agree.

Right now the detail parse runs on threadParseNewsDetail. After the leading image item is dropped from listNewsDetail, that thread shuffles Constant.listNativeAds. It then appends every item that is not isBadItem to adapter?.listItem, appends generateSource for the news source, and, if isEnableBannerInRecyclerViewDetail is on and there are more than one native ads, appends Constant.listNativeAds[1]. Only after all of that does it post a Runnable through mActivity?.runOnUiThread, which hides the loading indicator and notifies. The related-news path works the same way. It filters out the current article and, on relatedNewPage 1, shuffles the list and inserts it as a single row at index 2. It shuffles again, appends items with an ad before every index divisible by 3 past 0, and then posts only the notifyDataSetChanged and hideLoading.

The cause is that the backing list of a live RecyclerView changes off the main thread. RecyclerView assumes its adapter's data only changes on the UI thread and is followed by a notify. While the worker is appending, a layout pass, a scroll, or a bind for another change can read getItemCount and positions that don't match its cached state. That is the usual source of "inconsistency detected" crashes and of rows bound from half-built data. The comment above the thread even claims it "only appends" and that notifies are posted back, as if that were enough. It isn't.

The fix I want is to keep the expensive part, parsing and filtering, on the worker thread, and move every mutation of adapter.listItem into the runOnUiThread block, right before the notify. I could instead wrap the list in a synchronized collection. That would stop the concurrent-modification problem, but the RecyclerView could still see items it was never notified about, so it solves the wrong thing. I could also build a separate list off-thread and swap it in on the UI thread. That is cleaner in principle, but the adapter's listItem is also changed elsewhere, for example the later insertion of ad 0 once the visible range is known. A swap would need more care than just appending the same rows inside the posted block. The appends are cheap, so running them on the UI thread costs little.

Some details need care. The shuffle of Constant.listNativeAds moves with the appends. That is probably better anyway, since it is a shared global list that other screens likely touch on the UI thread. On related page 1 the row inserted at index 2 is the same listFilter object, so the second shuffle still reorders that row. That stays as it is, just on the UI thread now. listFilter and listNewsDetail are locals the worker no longer touches once it has posted, so capturing them in the Runnable is fine. If mActivity is null, nothing is added at all. Before, rows were added to a list that was never notified. Also, once the Runnable is posted, interrupting the thread will not stop it.

The same pattern exists in the list screens. ListNewsFragment.onGetListNewsResponse merges into listData and videoAdapter on its worker thread, and the newest-list path probably does too. Those should move onto the UI thread the same way, and I'll update their comments. I also want to check whether other places in the detail fragment touch listItem from a thread.

For tests, the key behavior is that after a detail or related-news callback, the adapter's row count stays the same until the main looper runs, then grows by the expected rows. That is the approach the feed tests take with a short sleep, an unchanged-size assertion, and then waiting for the new count. It's also worth checking that hideLoading still fires after a load.